OpenHashSet sizes its table through an unclear helper, oq1.o00o0oo00o0o0o0o, and it is hard to tell that the result is a power of two. The index mask depends on that. The set should rely on a clearly named, well-known power-of-two rounding instead, so the invariant is obvious and maintainable.

The constructor turns initialCapacity into actualCapacity and then derives mask as actualCapacity - 1. The comment already warns that this mask only works when actualCapacity is a power of two. Right now that guarantee rests on oq1.o00o0oo00o0o0o0o, whose name says nothing about what it does. A reader has to go digging to check the invariant that linear probing depends on. RxJava ships Pow2.roundToPowerOfTwo, which states the intent and is presumably already covered by its own tests, so I'm calling it directly and importing io.reactivex.rxjava3.internal.util.Pow2. I'm not writing a local bit-twiddling helper because that would duplicate existing code.

The threshold computation from loadFactor stays the same. I still need to confirm that the old helper rounds exactly the way Pow2 does for values that are already powers of two and for small inputs. Otherwise the table size, and with it the threshold (12 with the defaults), could shift. Other uses of oq1 in the project probably need the same switch, and oq1 might become removable. A test should check that the default capacity gives a mask of 15. It should also check that a non-power-of-two request rounds up to the next power of two.